In the warranty card screen's list adapter, the helper that wires the expandable warranty-record section for each row is named as if it adds goods, although it builds warranty record rows. The misleading name makes the adapter harder to read and maintain. The helper should carry a name that matches what it does, with the comments that refer to it kept consistent and with no change in behaviour.

The adapter's getView pulls the m_log entry from the current row, leaves detail null when that entry is missing, an empty string or an empty list, and clears holder.have_record. It then calls addGoods with the record list, the warranty_record TextView, the warranty_record_lay layout, have_record and the but_hidden button. That helper sets the expand tap on the header and the collapse button, and it builds the record rows lazily on the first expand. Nothing in it concerns goods. The name is probably left over from code used for some other list, and a reader following getView is misled about what happens.

I'm renaming it to addRecords and leaving the signature and body alone. That keeps this purely a rename. The single call site in getView changes with it, and so do the two comments that mention the helper by name: the one about detail staying null, and the one explaining why removeAllViews runs before the call. The helper is a public method on the adapter, so I still need to check that nothing else in the project calls it by the old name. I expect nothing does, since the adapter is specific to this screen. No tests are needed beyond making sure it compiles and that expanding and collapsing a card still shows the records, or the placeholder row when there is no log.